The test-protocol screen's click listeners still read fields like maxEdit, limitDaysEdit and regexEdit and call synthetic access$NNNN helpers. Those names no longer match TestProtoActivity, whose inputs are grouped per action. The limit listener should read the current inputs and call the activity's fetch method directly.

Today the limit listener parses max from maxEdit and days from limitDaysEdit. Each parse sits in its own empty catch, so max falls back to 10 and days to 0. It then takes the regex from regexEdit unchecked and passes everything through TestProtoActivity.access$1100. The activity now exposes its fields as limitInput1, limitInput2 and limitInput3, and the operation as testFetch. My mapping is limitInput2 for max, limitInput3 for days, and limitInput1 for the regex. I call activity.testFetch(regex, max, days) directly, because the opaque access$ indirection hides which operation runs. Probably testFetch needs to be non-private for this.

The parse fallbacks and the empty-regex behaviour stay exactly as they are. The sibling listeners for fetch, random, submit and query need the same renaming. A test should pin down the field-to-argument order, and that empty or non-numeric input still yields 10 and 0.